The currency converter home-screen widget uses the wrong resources. Its RemoteViews is built from `com.win.bannermj.R.attr.buttonStyleSmall`, which is a theme attribute from another package and not a layout, so the widget cannot inflate. The table rows are looked up by field name on `com.melnotro.res.WidgetIds` rather than on the app's own view ids. The widget should inflate its own currency layout and find the seven conversion rows, the currency labels and the tap target all through the app's generated `R` class. That way it renders and updates reliably on the home screen.

At the moment `updateWidget`-style code builds `new RemoteViews(context.getPackageName(), com.win.bannermj.R.attr.buttonStyleSmall)`. That passes an attribute id from an unrelated package where a layout id belongs, so the RemoteViews has no valid layout to inflate. In the same file, `fillRows` reflects over `WidgetIds.class` to resolve `row1_base` through `row7_base` and the matching quote fields. Only the labels and click container use `com.kaiboyule.c11120001.R.id`, so the file pulls ids from three separate sources, and two of them do not belong to this app.

My fix is to import `com.kaiboyule.c11120001.R` and make it the single source. The RemoteViews will use `R.layout.currency_widget`. `fillRows` will reflect over `R.id.class`, and the fully qualified `R.id.baseCurrency`, `R.id.quoteCurrency` and `R.id.widgetConversionContainer` references become plain `R.id` uses. I could replace the reflection with a static array of the seven row ids. I'm keeping the reflective lookup for now because it limits this change to fixing resource origins. I'll update the method comment so it says `R.id` must declare the row fields.

Several things still need a check. A `currency_widget` layout probably has to exist, or be created, with ids `row1_base` … `row7_quote`, `baseCurrency`, `quoteCurrency` and `widgetConversionContainer`. If any row id is missing, `getField` throws inside the try. I should confirm what the catch does so that a missing row fails visibly and isn't silently skipped. Resource shrinking might strip ids that are only reached by reflection, so keep rules may be needed. The `WidgetIds` class, and any manifest or widget-info XML that points to the old layout, probably also need attention.

For testing, I'd have an instrumentation or Robolectric test inflate the widget's RemoteViews against a context and apply it without errors. It should then check that all seven base and quote text views resolve and receive formatted values from `conversionBases` times the multiplier and rate. It should also confirm that the click container carries a pending intent with the widget id extra.